The payment collection screen and its click handlers use the base class `androidx.fragment.app.k` and opaque lifecycle calls such as `m()`, `V` and `Y`. This makes the code hard to read and maintain. The screens should use the standard androidx `Fragment` API, and opening the discount dialog must behave as it does now.

`PaymentCollectionFragment` extends `androidx.fragment.app.k`. It overrides `V` and `Y` and calls `m()` wherever it needs a context. `AddDiscountClickListener` builds its discount `Dialog` from `fragment.m()`. The other listeners do the same: `OpenBalanceClickListener` does, and so does `EditSetupBoxClickListener` through `owner.owner.m()`. Once the fragment extends `androidx.fragment.app.Fragment` and overrides `onCreate` and `onCreateView`, the natural way to get a context is `getContext()`. So every caller of `m()` has to switch together, or those callers will probably stop compiling.

In this listener, the dialog line changes to `Objects.requireNonNull(fragment.getContext())`. That keeps the existing fail-fast behaviour when the fragment is detached, and the surrounding try still handles it. I also store the fragment a second time, as `paymentSession`, mirroring the `parent` alias on `EditSetupBoxClickListener`. The progress dialog stays stored only. A test should check that clicking while the fragment is attached opens the "Enter Discount" dialog. It should also check that clicking while detached does not crash.